When the keyboard commits a whole piece of text at once (the path used for multi-character output, which the tests reach through `keyboard.a("ok")`), the cursor ends up in front of the inserted text instead of after it. Anything typed next, such as a comma, lands before the text: after "ok" you get "hi 7,ok" instead of "hi 7ok,". Committed text should leave the cursor after it, just as typing does. While in this area, the tests should also make sure that a touch on the suggestion strip that slides away from the word does not commit it, and only a real tap does.

In `SoftKeyboard`, the method that commits a string first flushes any composing text with `commitComposing(ic)` and then calls `ic.commitText(text, 0)` inside a batch edit. A `newCursorPosition` of 0 puts the cursor at the start of the newly committed text, which is the bug: the next keystroke is inserted before it. Changing the argument to 1 puts the cursor just after the text, which is what typing would do. The surrounding work stays the same: flushing composing text, ending the batch edit, and updating shift state through `updateShiftState`. The existing test checked only the buffer contents right after the commit, and that string is the same either way, so it never caught the wrong cursor. I'll extend it to type "," right after `keyboard.a("ok")` and expect "hi 7ok,". That checks where the cursor is through behaviour instead of through the selection API.

For the strip, I'm turning the `tapStrip` helper into `touchStrip(x, toX)`. It still sends the down event, draws the strip as the host would, then sends a move to `toX` and an up at `toX`. With x equal to toX it is a plain tap, so the completion test keeps its meaning as `touchStrip(5, 5)`. In the composing-word test I'll first drag from 5 to 100 and assert that `composingStart()` is still 0, so the word has not been committed. Then a real tap should commit "hi" and clear composing to -1.

I still need to check whether the strip's touch handling already ignores an up event that lands away from where the touch went down. If it commits on any up, it will need a change so that the drag assertion holds.